This activity keeps its three broadcast receivers (audio service, set ringtone, playlist manager) in fields typed with class names that contain a dollar sign. Those names are hard to read and easy to confuse with the compiler's names for nested classes, and the same pattern repeats across the sibling audio activities. The receiver types should have plain, ordinary class names, and every activity should refer to them that way. Behaviour must stay the same: the same receivers registered for the same broadcast actions, so playback, ringtone and playlist updates keep reaching the screen.

Today the activity declares audioServiceReceiver, ringtoneReceiver and playlistReceiver as Audio60911$AudioServiceReceiver, Audio60911$SetRingtoneReceiver and Audio60911$PlaylistManagerReceiver. In the registration code it builds an IntentFilter for each group of actions (the TRACK_CHANGED and ERROR broadcasts, the SetRingtoneService RINGTONE_SET and ERROR actions, the PlaylistManager PLAYLIST_EXPANDED and ERROR actions, all with CATEGORY_DEFAULT), constructs the receiver with this, and registers it if the reference is non-null.

The trouble is the dollar sign. Java accepts it in identifiers, but javac uses the same shape for the binary names of nested classes, so a top-level class called Audio60911$AudioServiceReceiver can collide with or be mistaken for a nested AudioServiceReceiver inside Audio60911, and some tools handle such names badly. I want to give the three receivers ordinary names: Audio60911AudioServiceReceiver, Audio60911SetRingtoneReceiver and Audio60911PlaylistManagerReceiver. I could instead turn them into real nested classes of the activity, but that would change how they are constructed and how they reach the activity, which is more churn than a rename. Simply dropping the dollar keeps the activity-specific prefix, the one-argument constructor that takes the activity, and every call site's shape.

Only type names change here. The filters, actions, categories and the registerReceiver calls stay as they are, and so does the null check after each constructor, even though new never yields null. The receiver classes themselves must be renamed to match, and the same rename is needed in the sibling activities Audio60410, Audio76572, Audio60910 and Audio60893, each with its own prefix. I still need to look for any other place that names these types: unregister code, casts, and possibly manifest entries or reflection by string, which the compiler would not catch.

A test should confirm the project builds and that, after the activity starts, a TRACK_CHANGED broadcast, a RINGTONE_SET broadcast and a PLAYLIST_EXPANDED broadcast each still reach the matching receiver. It should also check that stopping and restarting the activity unregisters and re-registers without double registration.